The axis style has no way to say where an axis puts its tick labels. The accessor that should answer this returns the number format string instead, duplicating the real number-format getter. The style should report the tick label position, defaulting to next to the axis.

Right now spreGA has two getters, spr___68 and spr___89, and both return numberFormat. The spr___68 one is a duplicate, so nothing can ask the style where its tick labels go. No style attribute read here moves tick labels, so the honest answer is the default position, sprbra.spr__, which I take to mean next to the axis.

I'll add a tickLabelPosition field holding that default and have spr___68 return it as sprbra. I'll keep a plain field rather than a hard-coded constant so that a setter can be added later if a style attribute ever drives it. For now there is no setter. The "number format, or null" comment moves to spr___89, which stays the number-format getter paired with the setter spr___43.

Any caller that used spr___68 to get the number format probably needs to switch to spr___89, and I still need to check that. A test should pin two things:
- A fresh style's spr___68 returns sprbra.spr__.
- spr___89 returns null by default and returns whatever value is set through spr___43.